When the big-video watch callback gets a null result, it still posts the old generic status event through EventBus. The drama screens now listen for the drama-specific event instead, so this failure goes unheard. The null case should post the event those screens actually receive.

Right now `StartWatchBigVideoCallback.invoke` checks for a null string. On null it posts a `StatusEvent` with `eventType = -1` and a message from `StringDecoder.decode` called on two empty byte arrays, then calls `showRadarRedPacketsDialogCloseFun`. The drama play flow probably subscribes to `DramaEventA` now, not `StatusEvent`, so this post would miss the subscriber that needs to react. I plan to post a `DramaEventA` carrying the same values, with `type = -1` and the same decoded message. The close function still runs after the post, and the non-null path stays as it is.

Swapping the event class is simpler than adding a second `StatusEvent` subscriber, and it keeps one event type across the drama module. I still need to check that `DramaEventA` has mutable `type` and `message` properties and a no-arg constructor. I should also check that its subscribers treat -1 as this failure, and whether anything still listens for `StatusEvent` from here. A test should pin down that a null input posts a `DramaEventA` with type -1 and then calls the close function.